The app crashes with a ClassCastException whenever an activity that is not an AppCompatActivity is created or destroyed, such as a plain Activity opened by a third-party SDK. Every activity, of any base class, should be tracked by AppManager without crashing the app.

The lifecycle callbacks run for every activity in the process. Today onActivityCreated and onActivityDestroyed cast the incoming Activity to AppCompatActivity before handing it to AppManager. The comment already admits the problem: any plain Activity makes the cast throw, and it throws during creation.

I could guard the cast with an instanceof check and skip the others. That would stop the crash, but AppManager would never see those activities, so any "finish all" or "current activity" logic would quietly miss them. Instead I'll pass the Activity through unchanged and widen AppManager's addActivity and removeActivity to accept Activity. I still need to check AppManager's internal stack type and any callers that depend on AppCompatActivity-only methods. Create and destroy stay symmetric, so every activity that is added is also removed. A test should create and then destroy a plain Activity with these callbacks registered. It should assert that nothing throws and that AppManager adds the activity and then removes it.